The glasses screen shows the battery as a raw value with a percent sign. A battery reading of 3650 appears as "电量:3650%". The label should show the real charge percentage, the same remaining-capacity figure the app already works out for upload. A reading of 3650 should show 71%.

In the notification handler, `power` is parsed from hex characters 26–30 of the reply. It is put straight into `tv_power` as "电量:" + power + "%". That is a raw reading, not a percentage. A few lines further on, the same handler already calls `getCurrentPower(power)` to get `remaining_capacity` for the upload. So the conversion exists, and the label just never uses it. The fix is to build the label text from `getCurrentPower(power)`. Writing a second mapping would let the display and the upload disagree.

The Log.d line still prints the raw `power`. That is fine for debugging. `getCurrentPower` gets called twice, which costs little. It probably returns a String, and it may return something odd for readings out of its range, so that path still needs a look. The GlassesActivity test should set battery to 3650 and check that the label reads "电量:71%".